The periodic search jobs (the search daily job, app indexing, PNB aggregation and data retention) are set up with a tag instead of a unique work name. Every other scheduling site uses unique-name registration, and `enqueueWork` now takes a `JobSpec`. The app indexing job also sets its two requirements through an options object with unclear fields. These jobs should be registered by unique name, with each job keeping its existing-work setting. The app indexing job should require device idle and charging through the normal constraints. Without this, repeated scheduling may pile up duplicate periodic jobs, and the requirements are hard to read.

Today this continuation builds four periodic `JobSpec`s through `JobSpec.builder`. The search daily job sets `flex` equal to its interval. The app indexing job and the other two take their hours from fields on `SearchWorkEnqueuer`. Each job is labelled with `setTag(new JobTag(name, n))`, with n = 3 for the daily and app indexing jobs and 2 for PNB aggregation and data retention. The app indexing job also builds a `cax` object, sets its `b` and `a` flags to true, and passes `cax.a()` to `setOptions`. What those fields mean is unclear from this code alone.

The other scheduling sites in the project now use one style. They call `setUniqueWork(new JobTag(...))` on a `JobBuilder`, and they build requirements with `ConstraintsBuilder` and pass them to `setConstraints`. The feature-initialize scheduler states the reason: a single unique name keeps repeated calls from creating separate jobs, and the second argument sets how an existing job is handled. The periodic jobs here are requested every time this continuation runs. A plain tag probably does not deduplicate them, so they are the ones most likely to stack up. `SearchWorkEnqueuer.enqueueWork` also takes a `JobSpec` now, so these specs have to match the registration the rest of the code expects.

The plan is to change each `setTag` to `setUniqueWork` and keep the name strings and the second argument as they are. Those values are the existing-work policy. Changing 3 to 2 or the reverse would change whether a running periodic job is kept or replaced, and that is outside this task. For app indexing I replace `cax` with `ConstraintsBuilder`, setting `requiresDeviceIdle` where `b` was set and `requiresCharging` where `a` was set. I then call `build()` and pass the result to `setConstraints`. Both flags are true, so the job ends up with both requirements either way. Still, I want to check `cax` to confirm those are really the two conditions it encoded and not something else, such as a network requirement. I could keep `setOptions` and only rename the tags, but then this would be the only place still using the options path. Only the app indexing job has requirements; the other three stay without constraints.

Nothing else in this method should move. The periodicity values, the daily job's flex, the `label` steps of the state machine, and the enable flags sent to `enqueueWork` all stay as they are. Only the tag call, the constraint object and its setter change. I still need to check that `JobBuilder` exposes `setUniqueWork` and `setConstraints` with these signatures. The other sites suggest it does.

A test should enqueue through `SearchWorkEnqueuer` twice and assert there is one job per unique name. It should check that each name keeps its policy value (3 for the daily and app indexing jobs, 2 for PNB aggregation and data retention). It should confirm that the app indexing spec requires both device idle and charging, and that the other three specs have no such constraints. It should also check that a disabled flag still skips scheduling for that job.